Printing ignores the page the user sets up in the print dialog. The map and Toc are laid out for the job's page format from before the dialog. If the user then changes orientation, paper or margins, the map can land outside the printable area or be cut off. The printout should follow the page chosen in the dialog.

Right now, once job.printDialog() returns true, the run method builds mapPrinter and tocPrinter from mapBounds and tocBounds, before job.print() is called. Those bounds were computed from the pageFormat the job was given up front. The dialog can change orientation, paper and margins. PrintTask.print(Graphics, PageFormat, int) then receives that new PageFormat, but it keeps using printers laid out for the old one. So switching from landscape to portrait can push the map past the right edge of the printable area.

I'll move the creation into print(). If the incoming pf differs from the stored pageFormat, or mapPrinter is still null, I store pf, call getLayoutBounds(pf), and rebuild mapPrinter and tocPrinter from the fresh bounds. tocPrinter stays null when there is no toc. The check keeps repeat calls for the same page from rebuilding the printers. Compare by reference, because the job may call print() more than once with the same object. Only page 0 exists, so any pi above 0 still returns NO_SUCH_PAGE before this rebuild. The comment on the fields needs rewording.

A test should lay out a task for a landscape format, then call print with a default portrait PageFormat on a 612×792 image. It should assert that ink appears inside the printable rectangle (72, 72, 468, 648) and that nothing is drawn to the right of it.